Tapping the team brief card on the Home screen is supposed to open the Team view on the Maya tab, but the hardcoded tab switch it relies on does not reliably land on Maya. The tap should reach Maya through the app's proper route.

Right now the brief card's tap handler sets AskBus.mayaView to 1 and then sets AskBus.tabRequest to 2. That assumes Maya sits at tab index 2 and that whoever watches tabRequest turns it into a navigation. If the tab order differs, or the navigation host expects its own callback, the user ends up on the wrong screen or nowhere. AskBus already has an openMaya hook, an optional function, so I'll call that with a safe call after setting mayaView, rather than keeping a magic index in HomeScreen.

The edge case is openMaya being null, for example before the host registers it. The safe call makes the tap do nothing then instead of crashing, and mayaView still gets set. I still need to confirm that the host actually assigns openMaya and that it reads mayaView when it opens. A test should tap the brief card with briefOn true and check that Maya opens with the Team view selected.